The camera screen test that covers decorating a photo with a sticker and text and then saving it stops at the save. It never checks that the finished photo can be shared afterwards through the share button, so sharing could break without any test failing. I want the test extended to cover sharing too: after saving, tapping share should open the system chooser wrapping a send intent that carries the image. Separately, the delete-sticker test keeps an unused text-sticker variable and makes a redundant identity check. That test should be trimmed so only meaningful assertions remain.

Right now the decorate-and-save test in CameraActivityTest starts the camera and checks that the CameraView is visible. It then adds a sticker and text and saves. It ends by asserting two insert statements on the content resolver and a toast starting with "Image saved to ". Nothing exercises the imgCameraShare button, so the share path for the saved image has no coverage. Sharing is the natural next step after saving, so I'll extend this test rather than write a separate one. A separate test would have to repeat the whole capture, decorate and save setup just to reach a state where sharing makes sense.

After the save assertions I'll click R.id.imgCameraShare and read the next started activity from the Robolectric shadow of the activity. I'll assert that its action is Intent.ACTION_CHOOSER, and that the wrapped Intent.EXTRA_INTENT is an ACTION_SEND with a non-null EXTRA_STREAM. I'm deliberately not asserting the exact URI or MIME type. The stream just needs to be present, and pinning the URI form would tie the test to how the share code builds it, which I'd still need to look at. This needs new imports for Intent and assertNotNull. The test name should also change to say the photo is saved and shared. One thing to keep in mind: if the share code ever starts no activity at all, getNextStartedActivity could return null and the test would fail with a null pointer instead of a clean assertion failure. That's acceptable, but worth knowing.

In the delete test, addText's return value is stored in a TextSticker called text. Its only use is an assertTrue that text differs from the current sticker. That check is already covered by the assertSame(picture, stickers.getCurrentSticker()) just before it. If the current sticker is the picture, it cannot be the deleted text sticker. So I'll call addText without keeping the result and drop the redundant assertion. What the test pins down doesn't change: after deleting the text, a tap at the centre selects the picture and btnDelete stays visible.

With the variable gone, the TextSticker import may no longer be used anywhere in the file. Whether it's referenced elsewhere in this test class still needs a look before I touch the import.